On the circle screen, the pull-to-refresh and load-more indicators sometimes stop early, and a second fetch can start while one is still running. The cause is that the circle-detail request and the list request overlap, and whichever finishes first clears the loading state for both. Separately, a refresh that returns no circle list wipes out the list already on screen. Also, the static handle to the fragment keeps pointing at a destroyed instance. The wanted outcome: loading state clears only once all in-flight requests are done, an empty result keeps the current list, and the stale handle is cleared on destroy.

Right now every request this fragment sends ends in `onFinished`. That covers the circle-detail post keyed by `GETCIRCLEINFO` and the list posts keyed by `statue`. Each time, `onFinished` calls `stopRefresh` and `stopLoadMore`, resets `refreshState` to `START`, and closes the dialog. When the detail request and a list request overlap, the first one to finish stops the spinners and clears `refreshState`, even though the list is still loading. That lets another pull start a duplicate fetch. The fix is to count outstanding requests. I increment a counter right before each `postEntity` call and decrement it in `onFinished`. Only when it reaches zero do I stop the list states and reset `refreshState`. The dialog still closes on every finish, because it belongs to the detail request and the old behaviour did the same.

I prefer a plain counter over a separate flag per request type. Any number of list pages could be in flight, and one counter covers them all. I guard the decrement with `> 0`. If `onFinished` ever runs for a request I didn't count, the counter won't go negative and stay stuck. The edge case I worry about is a send path that fails without `onFinished` being called. Whether `HttpUtils` always calls back probably needs a look, because otherwise the counter never returns to zero and the spinners never stop.

In the refresh branch, `list` is currently assigned straight from `getCircles()`, so a null result sets `list` to null and drops the data already shown. I'll read the result into a local and assign `list` only when it is non-null. The page-size logic then runs on that list as before.

`mFragment` is a static handle that is reassigned whenever views are built. I'll add `onDestroy` to null it, but only if it still points to this instance, so a newer fragment isn't cleared by an older one being destroyed. A test should overlap a detail response with a list response and check that the refresh state stays active until both finish. It should also check that a null circles payload leaves the list unchanged, and that destroying an older instance doesn't clear `mFragment`.